The connection class and its members have names like `a`, `for__2` and `if__4` that say nothing about what they do. Give the connection class and its conversion and I/O methods descriptive names, so that the LOB class `h` and the other callers read clearly and are easier to maintain.

Today `h` holds a reference of type `a`, and `text()` calls `conn.for__2(data, tdsType, 0)` to turn the raw bytes into a String. If the result is not a String, it falls back to ISO-8859-1. Going by its own doc comments, `a` is the TDS connection, and `for__2` converts the raw bytes of a value of a given TDS type to its Java object. Several methods on `a` are also overloaded under the single name `a`: send, read reply, the signed read, and the zone offset. That makes call sites like `a.a(d, 0, d.length)` hard to follow. So I am renaming the class to `TdsConnection`, `for__2` to `toObject`, and the overloaded `a` methods to `send`, `readReply`, `signed` and `zoneOffset`. `if__4` becomes `unsigned`, and fields such as `null_` and `at` become `driver` and `autoCommit`.

This is a rename only, and behaviour must stay identical. In `h`, only the field type, the constructor parameter and the call in `text()` change. Every other holder of the connection type needs the same treatment: `TdsCallableStatement`, the result set `j`, and probably `g`, `b` and the driver, which I still need to check. The existing tests should pass unchanged. A good one to keep is a CLOB whose `toObject` returns a String versus a non-String fallback.